When a clip screen in the video player activities cannot set up its video, for example because the app's external Downloads directory is unavailable, the error is logged and the user is left on a blank player. The only way out is pressing the on-screen button. The screen should close by itself whenever preparing the selected clip throws, returning the user to where they came from instead of stranding them. The clip activities should all behave the same way, including this one, which serves clips 2 to 16 from the hks folder.

In this activity, onCreate switches on the selected clip number. Each case wraps its setup in its own try/catch: it builds a video path, hands it to videoView and starts playback. Clips 2 to 16 come from the hks folder under the directory that getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) returns. Every catch does only Log.e("", e.toString()) and then breaks out of the switch. Afterwards btn1 gets a click listener that calls finish(). The comment on that listener says it is the only exit when no clip was selected or the clip fails to play.

The cause is simple. When shared storage is unavailable, getExternalFilesDir returns null, the chained toString throws, and the catch swallows the exception. Nothing else reacts, so the activity stays on screen with an empty VideoView until the user finds and presses btn1. Any other exception thrown while the path is set or playback starts ends the same way.

My fix is to call finish() right after the Log.e in every catch block, including the first case. Calling finish() from inside onCreate is allowed. The rest of onCreate still runs, btn1's listener is still attached, and then the activity is torn down without ever showing to the user.

I am choosing the per-catch call over other options the code suggests. One alternative is folding the sixteen near-identical cases into a single helper with one catch. That would be tidier, but it reshapes the whole method, and the sibling activities share the same repeated layout. Another is a toast or dialog before closing, which would give the user more context. The request, though, is only that the screen closes consistently. Adding one line per catch keeps this activity in step with the others that get the same edit, Mouvie_goukaku7, Mouvie_gw2, Mouvie_whi3 and Mouvie_sotugyo3, and with the further clip screens, which still need a look.

Two edge cases matter. First, when no clip number matches any case, no catch runs, so the screen stays open and btn1 remains the way out. I will narrow btn1's comment to say exactly that. Second, this only covers exceptions thrown synchronously inside the try. A path to a missing file probably does not throw at setVideoPath. Its failure more likely arrives later through VideoView's error callback, which this change does not handle, so I should check whether an error listener exists. I also need to update the comment above the hks path, which currently says the catch "just logs it", so that it says the catch logs the error and closes the screen. The matching comments in the sibling files need the same update.

For tests, I would start the activity with a clip number between 2 and 16 while getExternalFilesDir returns null, and assert that the activity is finishing after onCreate. A second test uses a valid clip with storage available and asserts the activity stays open and playing. A third starts with a number that matches no case and asserts the activity stays open until btn1 is clicked, then finishes.